WeChat photo sharing, both to a chat and to Moments, does not build. The share code and the application disagree on the name of the shared WeChat helper and how its API object is read. Sharing should compile and reach the helper that the application sets up at start.

Right now TBApplication's companion declares the helper as lateinit sIWXAPI, and initWxApi assigns it there. Both sharePhoto and sharePyqPhoto ask for TBApplication.SIWXAPI and then call getApi() on it, so the name does not resolve. I would rather rename the companion field to SIWXAPI, and update initWxApi and its comment to match, than change the share code. That keeps one upper-case name wherever the helper is read. Other callers probably need a check for the old spelling. On the helper, I am switching from getApi() to property access, api. Kotlin accepts property syntax for a Kotlin property and for a Java getter. The getApi() form only resolves when WxUtils exposes a Java-style getter, and I still need to confirm which one it has.

Nothing else in the two share methods changes: the 50×50 thumbnail and the scene choice stay as they are. SIWXAPI is still lateinit, so reading it before initWxApi runs still throws UninitializedPropertyAccessException. The comment states this, and I am not changing that ordering here. A test should show that the module compiles. It should also show that, after initWxApi, both share methods reach the same WxUtils instance that initWxApi created.